The message list adapter's click-listener interface is named OnCreditCardClickListener, though it handles taps on message items and has nothing to do with credit cards. The name misleads readers and callers, so the interface, its field and its setter should use a name that matches what they do.

In MessageListAdapter, the nested listener interface is called OnCreditCardClickListener. The mListener field and setListener use that type, yet the interface's own Javadoc describes it as the listener for message item clicks. The name was probably copied from a credit-card adapter and never renamed. I'm renaming the interface to OnMessageClickListener and updating the field and setter types with it. The method signatures inside stay the same, so no behaviour changes.

Because the type is public and nested, every place that refers to MessageListAdapter.OnCreditCardClickListener must follow. MessageActivity creates an anonymous instance when it builds a new adapter, so that reference changes too. Other call sites still need a search. While I'm cleaning up names, I'm also fixing similarly misleading names elsewhere, such as mStr in LoanFilterAdapter and the show/hide password flags. No test is really needed beyond a compile and a check that tapping a message still opens WebShowActivity.